A newly constructed TableView does not report the id it was given: pId stays empty until setId is called separately. Constructing a TableView with an id should leave that id in pId, so code that reads the id right after construction gets the right value.

Right now the TableView(String lId, String lName) constructor only forwards lId and lName to the Control constructor. The field pId has an initializer of "", and field initializers run after super returns. So on any new instance pId is "" whatever id was passed in, and it stays that way until setId is called. The comments on the constructor and on the field describe this as intended, but it leaves the object in a surprising state.

The simplest fix is to assign this.pId = lId in the constructor body after super(...). That runs after the field initializer, so the value sticks. Moving the assignment into Control would not work: anything the base constructor wrote to this subclass field would be overwritten by the initializer. Both comments need updating to match.

A test should construct with a known id and assert that the id getter, probably getId, returns it. A null id would now be stored as null rather than "", which is worth checking against what callers expect.